On the transaction details screen, the note shown for a pending transaction has its status line the wrong way round. The "Status" label appears where the state should be, and the pending-transaction text appears where the label should be. The payment details screens show their status line as the label first and then the state. The pending note should follow that same order so the two screens read consistently. A test should cover this, so that opening the details of a pending transaction shows "Status" as the label and "Pending transaction" as the state.

When the selected transaction is pending, TransactionDetailsFragment fills presenter.viewState.pendingInformationModel. It sets the model's title to TransactionDetailsItem_PendingInformation_Title and its hint to PaymentDetails_Status, and it sets subtitle to PaymentDetails_MoreInfo along with the colour, icon, loading and padding. The status panel renders title and hint in fixed places. So with these two values, the panel shows the pending text in the label slot and "Status" in the state slot. The payment screens use the same panel type, and they get the order right.

The fix is to swap the two values: title gets PaymentDetails_Status and hint gets the pending-information title. I could change the panel's layout or binding to render the fields the other way instead, but that would reverse the payment screens too, and they are already correct. The mistake is in what this one branch passes to the model, so the change belongs there. The subtitle, colour, icon, loading flag and padding stay as they are. The swap only touches the pending branch, so non-pending transactions are unaffected.

The existing test in TransactionListFragmentTest already opens a details page for transaction "D1". I will mark that transaction pending with setStatus(Transaction.Status.Pending) so the note is populated. Then I keep the fragment from page(intent, "D1") rather than reading only its presenter. From the fragment's view I get the screen binding through DataBindingUtil.getBinding and cast it to PaymentDetailsBinding5. I reach the status panel's MultiButtonBinding and call executePendingBindings so the text views are current. I need new imports for DataBindingUtil, MultiButtonBinding and PaymentDetailsBinding5.

The test should check the rendered text, not the model fields. The assertions are that the panel's subtitle view reads "Status" and its footer reads "Pending transaction". That pins down what the user actually sees, so a later change to how the panel maps model fields to views would also be caught. The rest of the test keeps reading cellModels from the same page. I will also extend the test's doc comment to say the details header shows the pending note's status line.